The question-download service interface and its listener are named and documented as downloading questions by type, subject and chapter, but the service actually submits answer statistics. The naming and docs should describe submitting answer records so that callers and implementers are not misled.

Today `DownloadService` declares `download(Context, int type, int subjectId, int chapterId, boolean download, DownloadListener)`. Its only implementer, `ProblemSubmitter`, already takes `writeNum`, `correctNum`, `writeTime` and `isOid`, so the interface's Javadoc and names contradict what the method does. I rename the method and the nested listener, and rewrite the Javadoc to describe answer count, correct count, time used and whether the paper is past exam questions. I keep the interface name `DownloadService` because it is probably used as a type argument, for example in `ExamPresenter`'s `BasePresenter2`, and renaming it would spread further than needed.

The listener's callbacks still take no arguments and have no error method, so failures still cannot be reported. The `ProblemSubmitter` override and the `ExamPresenter` call site with its anonymous listener must change at the same time. That call site passes `classId`, `bigNumber`, `selectNumber` and `replay` into these stats parameters, so its arguments need a separate look. A test with a fake service should check that the presenter calls the renamed method and handles `onCancel`.